Several local variables in the AST visitor that emits the per-file XML index have names that hide what they hold. An IVariableBinding is called `type`, which clashes with calls like `type.getType()`. The declaration returned by `getMethodDeclaration()` is called `oo`. In the application driver, a parsed CompilationUnit is called `parse`. These names make the field, enum-constant and signature code hard to read and easy to get wrong. I want these variables renamed to say what they are, with no change to behaviour or to the XML produced.

In this visitor, the two signature helpers take a resolved method binding. Each one falls back to "()" when the binding is null. Otherwise it calls `getMethodDeclaration()`, stores the result in `oo`, and reads `getParameterTypes()` from it to build the parameter list. `oo` says nothing about its content. What it holds is the generic declaration, which is exactly why the erased parameter types come from it and not from the instantiated binding. I will rename it `declaration` in both helpers.

The field and enum-constant visitors are worse. `node.resolveVariable()` and `vf.resolveBinding()` return an IVariableBinding, yet the local is called `type`. The code then does `type.getType().getErasure()` to compute `fieldtype`, and a reader has to stop and work out which "type" is which. Annotations are also read off `type.getAnnotations()`, which suggests type annotations when they are really the variable's own. I will rename these locals `variableBinding`. I prefer that over something shorter like `binding`, because the visitor deals with method, type and annotation bindings too, and the full name removes any doubt. Every use must follow the rename: the null checks, the `getType()` guard, and every `getAnnotations()` call in each visitor. A copy of the visitor that appears elsewhere in the project has the same `type` pattern in its enum-constant and field handling. It should get the same rename so the two stay readable side by side. In the application driver, `parse` shares its name with the `parse(unit)` method it comes from. I will rename it `compilationUnit`. That matches the visitor's `compilationUnit` field, which it is assigned to.

The renames are local-scope only, so I need to check that none of the new names shadow a field. `declaration` and `variableBinding` should be free in those methods. In the driver, `compilationUnit` is a local, and the visitor's field is reached through `visitor.compilationUnit`, so there is no ambiguity. I also need to confirm that no later statement in the same blocks still refers to `type` or `oo`, because a missed use would fail to compile. That would be noisy but not silent.

Behaviour should stay exactly the same. The null checks stay the same, the annotation guards stay the same, and the order of the appended XML stays the same. A useful test is to generate the index XML for a small project before and after the change and compare the output. The project should include an annotated field, an annotated enum constant, and a generic method whose signature depends on erasure through the declaration. The outputs must be identical byte for byte.